In RequestStatist, the method that reports a finished request to "Page_Network" (event 65111) builds its map of details under the name arg4. The name suggests a positional parameter and says nothing about what the map holds. The same unclear naming shows up in neighbouring statistics and plugin classes, which makes the reporting code harder to read and review. I want the map to have a name that says it is the set of named key/value details sent with the event. The keys, the values, the logging and the commit behaviour must stay exactly as they are.

The commit method copies host, oneWayTime and ret into arg1, arg2 and arg3, because those are the positional slots that UTAdapterUtil.commit expects. Inside the try block it fills a HashMap called arg4 with URL, ip, port, isSSL, isProxy, proxyType, isDNS, protocolType, tcpLinkDate, sdkv, firstDataTime, the send and receive timings and sizes, serverRT, sendBeforeTime, retryTimes, isDemote and oneWayTime. It then logs the map through ALog.d with getCommitInfo and commits it under "Page_Network" with event 65111. On an exception it logs through ALog.e, and the comment there notes that the commit is not retried. The name arg4 is the only real problem. It reads as a fourth positional argument, but it is a keyed map of extras.

I'm renaming it to args. SessionLifeCycleStatistic.commitOnePolicy uses the same name for its arg9 map, so the two reporting paths will read alike. I considered renaming arg1 to arg3 as well. I'm keeping them, because they line up with the positional parameters of getCommitInfo and commit, and that pairing is useful to a reader. Renaming only the map keeps the change small and tied to the one misleading name. The change is local to the method, so all five uses of the map have to change together: the declaration, the puts, the ALog.d call and the commit call, plus the ALog.e call in the catch block. The map is created before the try, so the catch block can still reach it under the new name.

The edge cases are all about not changing behaviour. The key strings stay exactly as they are, including "URL" in capitals and "oneWayTime", which is both a key and arg2. The eventId stays 65111. The exception path still logs and does not rethrow. Since this is only a local rename, the compiled behaviour should be identical. The same cleanup is happening in related classes, such as the session parameter, valueLen, intent and INTERVALS, but each of those is its own local rename and does not touch this file.

No new test logic is needed. If a test covers this method, it should check that commit still receives "Page_Network", 65111, host, oneWayTime, ret and a map with the same keys and values, and that an exception from commit is logged and not thrown.